The debug controller that the connection factory starts on the configured debug port cannot be reached through JMX, so nobody can inspect or drive it from standard tools like JConsole. It should appear in the platform MBean server, named by its port, so it can be managed at runtime.

Today, when a debug port is configured, the factory creates a DebugController on that port and calls start() on it, and nothing else exposes it. My plan is to register it with the platform MBean server right after it starts, under the domain com.belrevan.jremote.jca with type=DebugController and the port as a key. Putting the port in the name keeps the names distinct if more than one factory runs a controller on a different port. For this to work, DebugController probably has to implement a compliant MBean interface, so that class needs a look and probably a change too.

Registration can fail with a JMException, for example an instance already registered under that name or a non-compliant class. I wrap it in a ResourceException so it reports through the factory's existing error path instead of being logged and lost. The controller has already been started when registration fails, so whether it should be stopped in that case also needs a look. Unregistering on shutdown needs checking too. A test should confirm the MBean can be found under the expected ObjectName once the controller is created.